The level-complete and game-over screens each name their top-score file helper differently, for example TopScore, topscore, mNewTopScore, myData, mfile or s. One of these, TopScore, also looks like a type name and sits beside an int TopScore in other screens. All of these screens should use one consistent, descriptive local name so the duplicated logic is easier to read and compare.

In this screen, onLoadScene builds a TopScoreFromFile in a local called TopScore. It reads the stored score if the file exists. If it does not, it writes "0" and marks this run as a top score. Later, when CurrentTopScore is strictly less than ScoreSum, it writes the new sum. Calling the helper object TopScore is confusing: it reads like a type, and sibling screens use the same word for the parsed int. The sibling screens each pick yet another name for the same object.

I'll rename the local to topScoreFromFile everywhere it is used in this method: the fileExists check, ReadSettings, and both WriteSettings calls. The same rename goes into every other screen that has this block, including LavelComplete, so they all read alike. This is a rename only. The comparison, the "0" default and the mIsTopScore flags stay as they are. The one thing to check is that no other symbol in these scopes is already called topScoreFromFile, and that every old name is replaced so the code still compiles.